Every dialog activity built on the data-binding base class has to cast the result of getBinding() to its own binding class before it can reach a view. This happens all through the sound-download dialog, the edit-name dialog, the Excel output settings dialog and the group password confirm dialog. The repeated casts are noisy and easy to get wrong. The wanted outcome is that these dialogs use their typed binding directly, with unchanged behaviour.

Right now ActivityDialogSoundDownload writes ((ActivityDialogSoundDownloadBinding)getBinding()) every time it touches a view: tvCancel in init, pbWordDown in the AsyncTask's onPreExecute and onProgressUpdate, and tvWordCount and txtWordDownName there as well. The cast is needed because getBinding() returns the general binding type. The sibling dialogs do the same, and the password dialog even casts inside a TextWatcher callback. The cleaner fix is to make the base class generic over its binding type so that getBinding() already returns the subclass's binding. The alternative is caching a typed field in each activity, but that would duplicate state and would also need care about when the field gets set.

With that in place, every cast site in each dialog becomes a plain getBinding() call. The base class's declaration and each subclass's extends clause also have to change, and probably other subclasses not touched here as well. Those need a look so nothing still compiles against the raw type. Behaviour must not change: the progress text format and the setMax(100) stay the same. Since this is a compile-time refactor, the real check is that the build succeeds. Beyond that, a quick smoke test should confirm the dialogs still wire their click listeners and that the download dialog still updates its progress.